Every screen that fails to load data builds the same error message itself: a general title, an internet-specific or a sync-specific body chosen by exception type, and a red background. Keeping these copies in step is error-prone. The wanted outcome is one shared way to report load failures, so every screen behaves the same.

In MyUnitFragment, runOnUIThread shows the failure message only when isAdded is true. It calls MessageUtil.with(parent).show with R.string.error_general and R.color.bg_red_ff0000. The body is R.string.error_internet when the exception is an InternetAccessException and R.string.error_syncronize otherwise. That exact expression is repeated in ListActivity, ProfileFragment, ListFragment, OrdersFilterActivity, the filter fragments, InformationFragment, UnitsFragment and LiquidationsActivity. Any change to the wording or colour would have to be made in every one of these places.

I'll give MessageUtil a showLoadError(e) method that takes the nullable exception and keeps the same choice inside it. Each screen then makes a one-line call and drops its InternetAccessException import. I'm keeping each caller's guards as they are (isAdded, isDetached, isFinishing, dismissDialog, showEmptyView), because those depend on the screen and don't belong in the helper. A null exception has to keep falling to the sync message, as it does now. A test should check that showLoadError picks error_internet for an InternetAccessException and error_syncronize for any other exception or for null, and that it keeps the same title and colour.